The wallpaper grid adapter uses its own callback, return-holder and null-check helpers where the other adapters now use the standard Kotlin function types. Kotlin callers therefore cannot assign an ordinary `(PhotoModel, Int) -> Unit` lambda as the item-click listener. It also loads thumbnails from a base address written directly into the adapter, so pointing the app at another content host leaves wallpaper thumbnails on the old one. The adapter should take a standard two-argument Kotlin listener, check parameters the same way as its sibling adapters, and build thumbnail URLs from the app's shared content host setting.

Right now `WallpaperAdapter` declares `onItemClickListener` as a `Callback2<? super PhotoModel, ? super Integer, ResourceHolder>`. `PhotoClickListener` fires it through `call(photo, position)`. Every entry point (`setupView`, `bindListener`, `bindItem`) guards its arguments with `NullChecks.checkParameter`. In `bindItem`, Glide loads a fixed base address string concatenated with `photo.getThumb()`. So the listener type does not line up with what Kotlin code produces for a lambda, and the host is hard-coded in this one place.

The other adapters in this area (`PhotoAdapter`, `IconAdapter` and their click listeners) are being moved to `kotlin.jvm.functions.Function2` with a `Unit` result and to `Intrinsics.checkNotNullParameter`. I want this adapter to match. I could wrap the old `Callback2` in an adapter so Kotlin callers can still reach it, but that keeps two callback shapes alive for one event. Switching the field type directly is simpler, and `PhotoClickListener` changes alongside it to call `invoke`. The parameter names passed to the null checks ("binding", "obj", "item") stay the same, so failure messages keep naming the same arguments.

For the URL I'll read the base from `ContentApi.baseUrl()` instead of the literal. That way `PhotoAdapter`, which is also switching to the content host, and this adapter cannot drift apart. The existing comment says the thumb is appended directly, so it must not start with a separator. That only holds if `baseUrl()` ends with one, and I still need to confirm that. Any remaining code that assigns a `Callback2` to `onItemClickListener` will stop compiling and must be updated. I'll search for those assignments.

The null-listener case must stay a no-op: a click with no listener set does nothing. Tests should check that a click invokes the listener with the photo and the position captured at bind time. They should also check that a click with a null listener does not throw. Finally, they should pin the thumbnail URL to exactly `baseUrl()` followed by the thumb value, and confirm that passing a null binding fails the parameter check.